The editable text field's behaviour is hard to follow and hard to tune. How long it waits before auto-committing an unchanged draft while focused, and how long the "saved" indicator stays up, are buried in separate single-purpose classes rather than visible where the field is built. Several other tiny wrappers serve only one call site each. The commit helper also has a name that says nothing about what it does. I want the field's timing and behaviour readable and adjustable in one place, with the same user-visible results: auto-commit, the saved flash, and commit on leaving.

Today EditableTextField hands its side-effect blocks to small classes: EditableFieldSync for the focused auto-commit, SavedStateEffect for clearing the saved flag, EditableFieldDisposal for the on-leave registration, and EditableFieldRestart and ActionIconRestart for the recompose-scope restart. Clicks, focus changes and text updates go through ClickCallbacks, EditableFieldCallbacks and StateCallbacks, and remembering goes through a ComposerSupport wrapper. Besides EditableFieldCallbacks, which fills both the focus and done slots, and the ComposerSupport helpers, none of these types is reused in this file beyond its slot, so anyone reading the field has to jump out to find the timing. The helper that hands an edited draft to the stored callback is called TestOpportunity, which hides that it only commits when the text differs.

I will write the two suspend blocks inline, right where the slots are filled. The sync block checks focused.value and, if true, delays SYNC_DELAY_MS and then calls the renamed commitIfChanged with latestDraft, latestValue, latestOnCommit and saved. The saved block checks saved.value, delays SAVED_INDICATOR_MS and sets saved to false. Naming the two durations as file-level constants, with a comment saying what each governs, is the point of the task. I set them to 800 ms and 1200 ms, but I still need to confirm against EditableFieldSync and SavedStateEffect that these are the values users see today, so the field's feel does not shift.

The restart lambdas become plain lambdas that call ActionIcon and EditableTextField again, passing the new composer and M.b_2.z(changed or 1). For ActionIcon they must pass modifierValue, iconSize and iconTint, the resolved ones, as the existing comment says. The disposal slot becomes a lambda from M.F_2 to M.E_2 that builds a QuadStateHolder from the draft, value, commit callback and saved flag. Focus and done handlers use FocusStateCallback, clicks use SequentialAction, and the text-change handler uses StateUpdater. These are shared types and not new per-site ones, so I am not multiplying classes. I would rather not inline those too. The focus modifier and keyboard actions want specific callable types, and I have not confirmed what those calls need. The ComposerSupport calls become direct m.C_2.l, m.C_2.f and m.C_2.n calls. I should check that each one behaves exactly like the wrapper it replaces, especially the remembered-value lookup with the 1849434622 key.

Edge cases follow from the conditions. If the field is not focused when the sync block runs, it does nothing, so blurring is left to the focus callback. The sync slot is rebuilt whenever latestDraft, latestValue or latestOnCommit changes. The saved block is built only once, when its slot is empty. That is fine because saved is a remembered state object, not a fresh value. Disposal is keyed on Unit, so it still runs only when the field leaves composition. It probably commits a pending draft through QuadStateHolder, which I should verify.

The other rendering file gets the same treatment: RenderSubtitleUpdate, RenderCueListUpdate and the content wrappers become lambdas that call RenderSubtitle, RenderText and RenderCueList directly. Imports here drop the removed types and add kotlinx.coroutines.delay. Every caller of TestOpportunity has to move to commitIfChanged. The now-unused classes in app.settings should probably go once nothing references them.

A test should pin down four things. A focused field whose draft stays unchanged for the sync delay commits exactly once through the callback, and an unfocused field does not. After a commit, the saved flag clears after the indicator delay. A draft equal to the current value never calls onCommit. Recomposing ActionIcon and EditableTextField through their restart lambdas keeps the same arguments.